When a picked file comes back with an OK result in the fault-analysis screen, the upload can be silently skipped, leaving the screen waiting in its image-processing state. Every OK pick that passes the 8M size check should go to upload, here and on both create-order screens.

Right now, after the size check passes, the result handler only builds pendingFilePaths and calls uploadFiles(pendingFilePaths, type) if TextUtils.isEmpty(filePath) is false. If the path is empty there is no else branch, so nothing happens: no upload, no toast. The trailing comment says non-OK results clear the processing flag here while an OK result clears it later. So this silent branch probably leaves the flag set. CreateOrderActivity and CreateOrderCopyActivity have the same guard around uploadFiles and uploadWorkOrderImages.

I could add an else branch that clears the flag and shows a message, but that would be a second place handling the OK case. Instead I drop the outer guard so every OK result that passes the size check reaches the upload. I keep the fresh one-element list, because the upload pairs returned paths with it by index. The inner size check is always true now, but it does no harm. I still need to check how the upload and the size check behave with an empty or null path, because the old guard treated null as empty. A test should check that an OK result under the size limit calls uploadFiles exactly once, with a one-element list holding that exact path and the same type.